The editor's dispatch class that routes state events to panels is hard to read and risky to touch. Its calls point at members whose names say nothing, such as `k()`, `i()`, `h()`, `z().d()`, a field `l`, a registry constant `b` and task classes like `r0_2` and `s0_2`. A reviewer cannot tell what each event does without opening every target. Every call should use names that say what it does: refreshing quick options, updating time labels, reading the current tool's id. Behaviour must stay exactly the same. The wider package tidy-up should go with it.

`EditorCall` is a switch over integer ids. Most cases cast `obj` to a panel or view and call one member on it, often only when `stateManager.hasState(...)` reports a specific event. The logic is simple. What makes it hard to follow is the set of targets. `((FrameOptionToolPanel) obj).k()`, `((MenuToolPanel) obj).i()` and `uiState.l = ...z().d()` tell a reader nothing. The same letter `k()` appears on three different panel types with three different meanings. `glView.post(new androidx.activity.c_2(glView, 7))` hides what is posted behind a numeric selector.

Other files in this pass already give these members readable names. `UiStateMenu` exposes `getCurrentTool()`, and its result has `getId()` and `panelClass`. `getCurrentPanel()` replaces `D()`. Text and frame panels have `quickOptionListView` and `quickOptionList`. So this file has to move to the same names or it stops compiling. Concretely, case 3 becomes `uiState.stateId = ...getCurrentTool().getId()`. Cases 11, 12 and 18 call `updateLayerOptionStates`, `disableQuickOptions` and `refreshQuickOptionStates`. Case 20 calls `updateUndoRedoOptions(HistoryState)`. Cases 24 and 25 call `updateTimeLabels`. Case 16 passes `ObviLixEventRegistry.defaultShapeKey` where it passed `b`. Case 21 constructs `TransformRefreshTask` and `TransformToolRefreshTask`. The import of `FilterViewHolderCalls` moves from `viewholder` to `filter`.

For the GL view I could keep the old helper object and only rename its class. But a helper that takes a selector int and switches on it is exactly the opacity I want gone. Selector 7 on that helper probably just calls `invalidate()` on the view. If it does, then `glView.post(glView::invalidate)` says the same thing directly and still goes through the view's message queue. The existing comment stays true: the redraw runs on the UI thread after the current dispatch returns. I still need to confirm selector 7 really maps to `invalidate` before I swap it. The method reference captures `glView` at post time, as the helper's constructor argument did.

Everything else must stay put. The `hasState` guards keep their exact event strings and their early returns. Case 3 still writes `stateId` only on `UiStateMenu.TOOL_STACK_CHANGED`; any other trigger leaves it as it was. The comment is reworded from `l` to `stateId` and keeps that meaning. Case 21 keeps its two independent checks. One call with both `TransformSettings.HORIZONTAL_FLIP` and `TransformSettings.ASPECT` set still queues both tasks through `ThreadUtils.runOnMainThread`. Case 16 still dispatches action 30 only when `z` is false. The unused handler locals at the top of each case stay as they are.

What else needs a look: every other caller of the renamed members and classes must be updated in the same pass. That includes the `OptionPanelHandler`, `EventDispatchType` and `ActionDispatcher` changes already under way, plus anything else that referenced `r0_2`, `s0_2`, `b` or the old `viewholder` package. I also need to confirm that `defaultShapeKey` is the same constant that used to be called `b`, not a different key that happens to sit next to it. A wrong key there would silently route the action to the wrong handler.

Tests should pin down behaviour, not names. Case 1 posts an invalidate only when `EditorShowState.RESUME` is present, and it never invalidates synchronously. Case 3 sets `stateId` to the current tool's id on a tool-stack change and leaves it untouched otherwise. Case 21 enqueues both refresh tasks when both flags are set, and only the matching one when a single flag is set. Cases 11, 12, 18, 20, 24 and 25 each invoke exactly the renamed method on the cast panel. Case 16 dispatches action 30 with the shape key only when `z` is false.